The OTP verification screen cannot be built. Where the code-sent callback attaches text-change listeners to the six code boxes, each listener is written with a placeholder-style name that is not valid Kotlin, so the file fails to compile and drivers cannot reach code entry at all. Each of the six boxes should get its own intended watcher in both the Arabic (right-to-left) layout and the default layout. The last box in each order should still receive the extra `text` argument, so that entering the full code behaves as before.

When the code is sent, `OTPActivityInitCallBacks` looks up the six `EditText` fields `code1` to `code6` and attaches a `TextWatcher` to each. For Arabic it walks them from `code6` down to `code1`; otherwise it goes from `code1` up to `code6`. Every listener is built as `OTPActivityCodeSentWatcher{i}(this)`, and the final field in each order is built with `(this, text)`. The `{i}` part is an unclear form: in Kotlin, braces right after an identifier do not join into a class name, so this cannot resolve to any constructor and the file does not compile.

Each position needs its own watcher class, because the last one takes a second argument and the others probably move focus to different neighbouring fields. The simplest fix that fits the existing naming is to number the watchers in the order they are attached: 1 to 6 for the Arabic branch and 7 to 12 for the default branch. Watcher6 and Watcher12 are the ones that take `text`. I considered a single parameterised watcher that takes a position index. That would remove the twelve near-duplicate classes, but it means a new class and changes to behaviour I can't yet vouch for. Nothing else in the project is being edited, so I will reference the numbered classes as they are. I still need to check that `OTPActivityCodeSentWatcher1` through `OTPActivityCodeSentWatcher12` all exist. I also need to check that the numbering matches what each class does, for example that Watcher1 is really written for `code6` in the right-to-left flow and Watcher7 for `code1` in the left-to-right flow. I also need to confirm that only 6 and 12 take the two-argument constructor.

Two edge cases matter. The first is the final field, which is `code1` for Arabic and `code6` otherwise. Only that field gets `text`, and swapping the mapping would likely break submission of the full code. The second is that the two branches must not share a watcher for mirrored fields, since the direction of focus movement differs. The comment after the block says the following view is shown whether or not watchers were attached, and that stays the same.

A test should first confirm that the file compiles. Then it should cover both locales. In each, it should type a digit into each box in turn, check that focus moves in the correct direction, and check that completing the last box triggers whatever `text` is used for. It should also confirm that the Arabic and default layouts each attach exactly six listeners, one per field.